The dialog code and the bridge coroutine wrap and unwrap failures through a helper in com.facebook.imagepipeline.nativecode whose name says nothing. That makes the code hard to read and ties our result handling to an unrelated image-pipeline package. Failure wrapping and rethrowing should go through our own results utilities.

In DialogManager, the check that reads Build.VERSION's SEM_PLATFORM_INT catches any Throwable and passes it to b_2.e, then returns FALSE when the value is a FailureValue. FullScreenDialog uses the same helper around super.show() and super.dismiss(). BridgeCoroutine calls b_2.t to rethrow a failed result on resume. Nothing is wrong with what these paths do. The problem is that the meaning is hidden behind an unclear name in a foreign package.

Our own results.ResultUtils already has exceptionOrNull, which FullScreenDialog calls. So I will send wrapping through ResultUtils.createFailure and rethrowing through ResultUtils.throwOnFailure, and drop the b_2 imports. I'd rather not alias b_2 locally, because that would keep the dependency. createFailure has to return something that matches the existing FailureValue instanceof check, so the Samsung check still yields FALSE when the field is missing. This probably needs a look. The remaining b_2 call sites in other files need the same swap.

A test should show three things. A throwing reflection lookup gives FALSE. A failed show or dismiss still reaches the callback path. A failure result on resume rethrows.